The printer connection screen has several local names that are confusing. Two IntentFilter locals differ only by letter case (intentfilter and intentFilter), even though one covers radio state and the other connection status. There is a misspelled comandType. The guide image component is named exampleComponent. In the printer type helper, the array of printer type strings is called connectType. These names make the code harder to read and easy to mix up during maintenance. The names should describe what each variable holds, and the screen and helper should behave exactly as they do today.

In the activity's setup code, a filter for WifiManager.WIFI_STATE_CHANGED_ACTION plus BluetoothAdapter.ACTION_STATE_CHANGED is built and registered for radioReceiver. Later, a second filter for "action.connect.status" is registered for connectStatusReceiver. One is named intentfilter and the other intentFilter, so a single wrong keystroke could register a receiver with the wrong filter and the compiler would not complain. I plan to call them radioFilter and statusFilter so each name matches its receiver. In the connection handling code, comandType is only a misspelling, so it becomes commandType. The ImageGuideView passed to builder.addComponent is named exampleComponent, and guideImage says what it is.

Every change is a local rename inside one method scope, so nothing outside those methods can refer to the old names. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. radioFilter, statusFilter, commandType and guideImage are probably free, and the compiler will confirm it. The filter action strings and the registration order stay the same. So does the `commandType == 1` branch that clears "first_bluetooth_connected", shows the toast and opens MainActivity. The guide is still created, made non-cancelable and shown.

The matching cleanup in PrinterTypeUtils.getPrinterType renames connectType to printerTypes, because it holds R.array.printer_type. The index still comes from "connect_type_position" with a default of 0. An out-of-range stored position still throws, as its comment says, and I'm not changing that here. No test can tell the new names from the old ones. The existing build and any tests of the connection flow and printer type lookup should pass without modification, and that is the check that the behaviour is unchanged.